The client's core base class is named ImageSource, and its fields carry names like rainIntensity, yawOffset, resized and TextRenderer that hide what they actually hold: display size, fullscreen start and applet mode. Rename it so the code says what it means. Behaviour should stay the same.

The window close handler stores its client as an ImageSource, in a field oddly named ColorSource. When debug logging is on, it calls ImageSource.getCacheDir() to build the bad_action.dat path, then stops the client. ImageSource is really the abstract Runnable game base class that holds displayWidth and displayHeight, fullscreen startup, applet mode and server details. The name misleads every caller. So the class becomes Game, the startup subclass becomes GameStartup, and the confusing fields get descriptive names. Each caller then has to change its import and type references. Here that means the field type, the constructor parameter and the static getCacheDir call.

I'm leaving the handler's own field names, ColorSource and bounceCount, alone for now. Keeping this file to pure type substitution keeps the change easy to check. AppStorage and ResourceExtractorTest need the same swap, and I still need to sweep the remaining references. The existing ResourceExtractorTest, which checks the file path under getCacheDir's temp folder, should pass unchanged apart from the class name. That confirms ResourceExtractor still builds its path from getCacheDir.